A message can end up marked as timed out even though its real delivery result arrived. When the result comes in while the timeout task is already running, the timeout status can be written after it and overwrite it. The real delivery result must always be what sticks.

Right now `SMessageTimeoutTask.run()` checks `enabled` and then writes `TIMEOUT_SIP_CODE` through `updateMessageDeliveryStatus` and broadcasts it. The flag check only helps when `invalidate()` runs before `run()` reaches it. If `run()` has already passed the check when `invalidate()` sets `enabled` to false and cancels, the timeout write can land after the real status. The code that handles the delivery result then writes that status, probably right after calling `invalidate()`, and the two writes can interleave in either order.

The smallest fix is to make both `run()` and `invalidate()` synchronized on the task. Two cases follow. If invalidate wins, run sees `enabled` false and returns. If run wins, invalidate blocks until run finishes, so the caller's real status is written after the timeout one. Making `enabled` volatile alone would not close the window between the check and the write. I'm updating the comment to say this. A test should invalidate from another thread while `run()` is inside the DB write and check that the final stored status is the real result, not the timeout code.